The album details screen, like the other detail and options activities, calls fragment and toolbar helpers through short, unreadable names such as L1, B().n(), b and h. These names should be replaced with the standard, readable fragment-manager calls and the current UI helper for the title, so the code is clear and easier to maintain.

ActivityFBAlbumDetails builds FragmentDetailsFBAlbumDetails from the albumId extra. It hands the intent extras to the fragment through fragment.L1 and adds the fragment to details_content through B().n().b(...).h(). It then sets the title from the "bucket" extra with getToolbarHelper().setTitle. Going by the sibling activities, these short names stand for setArguments, getSupportFragmentManager().beginTransaction(), add and commit. I use the readable names so the class matches ActivityPrinterDetails, ActivityDetails and the new ActivityEmailConversation. Each of those uses the same calls, and the first two switch to getUiHelper().setActionBarTitle.

Behaviour should not change. The fragment is still added only when savedInstanceState is null, so the FragmentManager restores it after recreation. A missing "bucket" extra still gives a null title, and I need to check that setActionBarTitle handles null as setTitle did. A test should check that a fresh launch adds exactly one fragment whose arguments are the intent extras, and that the title matches the extra.